When a question set is shuffled, the question on screen is picked at random. Saving an answer currently records it against the running question counter, not against the question actually shown. Answers then land on the wrong question's row and results get mixed up. Each answer should be stored on the question the student actually saw.

Right now the save call passes String.valueOf(questionNumber) to updateQuestionStaus as the question key. questionNumber is the running count of how many questions have been shown. With a shuffle, the row loaded from the cursor is random, so its quesNum generally differs from the counter. The status, the given answer and the time then get written onto some other question's row. The question-loading switch already reads the row's quesAns into actualAnswerIs. I'll also read that row's quesNum into a String field there, and pass that field to updateQuestionStaus.

I won't try to work out the shuffled position from questionNumber, because the cursor row is the only reliable record of what is on screen. The field starts at "0", as actualAnswerIs does. The same counter-keyed save appears in the regular, scrolling, landscape and viva-voce activities too, so they all need this fix. A test should shuffle a set, answer one question, and check that the answer lands on that question's quesNum row and not the one at the counter index.